In the task that applies insert/delete cell edits, the local names give no hint of their roles. The clipboard snapshot is called `tempEdit` and the property-change event is called `aps`, so a reader has to trace each one back to what it holds before the paste-detection logic makes sense. They should have descriptive names, with behaviour left exactly as it is.

Inside `EditApplyTask`, the code reads the clipboard content into `tempEdit` before it may clear the clipboard. It clears it only when the cell editor does not keep the clipboard and the content is not null. It then builds a `CalcPropertyChangeEvent` named `aps` with the "insertDelete" property. If the snapshot is a `CellClipboardContent` whose source info has kind 0, it tags the event with the "fromPaste" propagation id. Finally it passes the event to the sheet view. Neither name says what it holds: `tempEdit` is not an edit at all, and `aps` is an unclear abbreviation. I'll rename them to `content` and `event`. Those are short names, and they match the types and the existing comment about reading the content before it is cleared. The same cleanup applies elsewhere, for example renaming `obj` to `source` in the paste-special dialog's item listener.

This is purely a rename, so the order of operations has to stay the same. The read still comes before the clear, the null check still guards the clear and the instanceof check still guards the cast, and the same event object is still the one tagged and dispatched. Each renamed variable has to be replaced at every place it is used in that block. No test change is needed. The existing behaviour worth keeping covered is that paste-originated insert/delete events still carry "fromPaste" even after the clipboard is cleared.